Resources in the episode tips view (and in several other views and adapters across the vod, pay, launcher and base-view modules) are referenced through nested-class names like R$layout, R$id and R$dimen, imported as if they were top-level classes. Android's normal generated resource class is R, with nested classes reached as R.layout, R.id and R.dimen. These odd references do not match how the build generates R and make the code hard to read and maintain. The source should reference resources in the standard way everywhere, with no change to layouts, ids, dimensions or on-screen behaviour.

Today EpisodeTipsView imports com.cyvenor.tv.vod.R$dimen, R$id and R$layout as three separate classes. It uses them in initView to inflate vodplayer_dynamic_setting_epsiode_tips, find vodplayer_dynamic_setting_episode_tips_tv and set its max width. In updatePosition it uses them again for the tip height, the background's horizontal padding and the text max width. The names are unclear in form. A normal build emits R with static nested classes, and the source refers to those as R.layout and so on. So the sensible reading is that these references should go through R.

The fix is mechanical. I replace the three imports with a single import of com.cyvenor.tv.vod.R and rewrite each reference as R.layout, R.id or R.dimen. The resource names stay byte-for-byte the same, including the existing "epsiode" spelling in the layout name. Renaming that layout would mean touching the XML and other callers, which is out of scope. I could instead import the nested classes directly, for example R.dimen, and keep short names. But that diverges from the usual convention, and the other files getting the same treatment use the plain R import, so I stay consistent with them.

The positioning arithmetic must not move. x starts at the target's horizontal centre. Then y is target.getTop() minus the scaled tip height. The parent's left margin, minus the background padding, is added to x, and the parent's top margin is added to y. The measured text width is clamped to the scaled max width, and half of it is subtracted from x. Only the resource identifiers change, not the expressions around them. The null paint check and the behaviour for other LayoutParams stay as they are.

The same pattern exists in EpgLorleRioSection, SettingEpisodeView, MgtvLoadingView, OttPayInfoSingleAdapter, HorizontalModulesAdapter and probably more places. Each file has to import the R that belongs to its own package. That means com.cyvenor.tv.vod.R for vod code, com.cyvenor.tv.lib.baseview.R for the loading view, and the pay and launcher packages' R for theirs. Mixing them up would either fail to compile or, in library merges, silently point at a different module's R. I still need to search the whole project for any remaining R$ references. Any left behind would stop the build once nothing matches them.

Verification is mostly a successful compile of each affected module. Beyond that, a UI or instrumentation check should confirm that the episode tip inflates and finds its TextView. It should also confirm that the max width is applied and that the bubble still lands centred above the target, offset by the same scaled height and padding as before. Clamping a long string to the max width is a good case to pin, since it touches both dimension lookups.